The update tests still use "SlideIT" in their fixture strings: the served update messages and the temp APK file prefix. That ties the update module's tests to one app. The fixtures should use neutral wording so the tests read as generic and can travel with the reusable update code.

UpdateReceiverTest registers version 1.1 on the test server with the message "SlideIT 1.1: faster slides". It then asserts that the same text comes back from UpdatePreference.loadUpdateResponse().getUpdateMessage() and appears as the notification's content text. UpdateActivityTest does the same with "SlideIT 1.2", and UpdateRun.file names its temp APKs with a "SlideIT" prefix. None of these values affect behaviour. They are only strings that pass through the code, so they can become "Version 1.1: faster slides", "Version 1.2" and an "update" prefix without changing what is tested.

The edge case is consistency. Each asserted message has to change in both the addVersion call and its matching assertEquals, or the test fails on a string mismatch rather than on a real regression. The version numbers, the "2" and "1" arguments, and the UpdateActivity component check stay as they are. Other files in the module probably also mention the old name and still need a look.